A payment request whose message contains a double quote, such as a price written in shekels, makes PaymentRequest.toString() produce invalid JSON, because values are inserted unescaped. Anything that parses this string then fails. The output should stay valid JSON for any amount, message or payment id, so quoted messages display correctly.

Right now toString() builds the JSON by hand, with keys b, c and d, and drops each value straight between literal quotes. A message like המתנה בנקודה, 30 ש"ח closes the string early, so the result is not valid JSON. I want to keep the same keys and the same shape, and only make the values correctly escaped. JSONObject.quote does that for a single string and adds the surrounding quotes itself, so I use it instead of rebuilding the whole thing as a JSONObject. That keeps the existing key order and spacing the same. A missing value should still print as null. To keep that, I pass each getter through String.valueOf first, which turns a null into the quoted text "null", as before.

The test should send a message that contains a quote and check that the popup shows it unchanged, amount and all. It should also check that a payload which does not parse is dropped rather than breaking the app. That drop behaviour probably depends on how the receiver handles errors, which still needs a look.